The player-list request and reply still rely on shared global save-writer state for the active panel and the reply phase, and the request sends the wrong character field first. They should use the state of the record's own owner and the same character field as the sibling records, so the player list behaves like the other store records.

Today write sends GameState.mainCharacter.name as the leading UTF string, then the character id, then the selected index of SaveStateWriter.canvas.getActivePanel(). read returns early unless SaveStateWriter.phase is 1. The sibling records (ImagePacket, ImageListPacket, the save-data records) are all moving to GameState.mainCharacter.status for the leading string. They are also moving to the inherited owner for the active panel and owner.pendingKey for the phase or version gate. If this record kept the statics, it would be the one place still tied to the global writer. It could read a panel or phase that belongs to a different request. So I replace the globals with owner rather than keeping a static fallback.

The byte layout of write stays the same: a UTF string defaulting to "" through StringUtil.orDefault, an int, then a short. Only the sources of the string and the short change. The early return keeps the documented behaviour: when the key isn't 1, nothing is consumed and GameState.playerList keeps its old entries. That owner exposes getActivePanel and pendingKey the way the siblings use them still needs a look. A test should check the write layout and the status-based string, including the empty-string default. It should also check that a reply is ignored unless owner.pendingKey is 1.